On the product detail screen, tapping "立即申请" without a stored user phone opens the login screen. It should instead do nothing and leave the user on the detail screen. The apply flow should no longer push unauthenticated users into login.

Right now onClickApply reads LoginManager.getInstance()?.userPhone and turns an empty value into null. When there is a phone, the apply block runs: it returns early if there is no product, and otherwise does the lookup and may start ShBaseInfoActivity. When the phone chain yields null, the elvis branch calls BaseLoginActivity.startLogin(getApplication()). To get the wanted behaviour I drop that elvis fallback, so a null result simply ends the function. I keep the early-return-on-no-product logic and the logged-in path exactly as they are. I then update the comment to say nothing happens without a phone, and remove the BaseLoginActivity import because it is no longer used here.

A missing LoginManager instance and an empty phone both still go through the same null path, so both now do nothing. The UI test applyWithoutLoginOpensLogin needs renaming. It should assert that the top activity is still ShProductDetailActivity after the tap, and it no longer needs the BaseLoginActivity import.